In the answer list, a row whose thread has no forum can show a forum name that belongs to some other answer. When a recycled row previously showed a thread with a forum, that old name stays on screen. An answer without a forum should show an empty forum label, so rows do not display misleading information while scrolling.

In getView of AnswerListAdapter, the title and message are always set from the AnswerItem. The forum name is only written when getThreadInfo().getForum() is non-null. The existing comment even admits this: with no forum, tvForumName is left alone and keeps whatever the recycled ViewHolder showed last. Because convertView reuse is the normal path in a BaseAdapter, this is easy to hit just by scrolling a list that mixes forum and forum-less threads.

The fix is to give the null case its own branch that sets tvForumName's text to null. That clears the label and keeps the view's space the same, so layout does not jump. Hiding the view would also work. But then the non-null branch would have to make it visible again on reuse, which adds more state to keep in sync, so I'll only clear the text. The comment needs rewriting to describe the new behaviour. A test should bind a row with a forum, then rebind the same holder with a forum-less item, and check that the forum text comes out empty.